The align step's report says how many reads were merged, how they were merged and which parent they hit. It does not say whether each fragment matched the parent's forward or reverse strand. That is the first thing I want to check when a library seems to be read in the wrong orientation. I'd like the report to count aligned fragments by strand, and the two counts should add up to the aligned total. The align command also needs to build against the current fragment-aligner result type and the current report field names, so that it compiles and reports consistently with the other steps.

Right now the consumer loop in RepertoireAlign takes each item from the port and counts it in totalReads. It then branches on item.aligner, using the FragmentAligner.AlignmentTarget.Merged and NotAligned cases. For a merged outcome it counts the merge kind, splits paired from unpaired using f.paired, adds the hit to perParent and writes an AlignedFragment built from f.sequenceWithQuality. Elsewhere, SequenceProviders is to hold the alignment as a FragmentAligner.Result, so the aligner's outcome type is moving on and this loop has to follow it. The same goes for the report constructor. Its parameter names (parentCount, merged, referenceFreeAlignments and so on) no longer match what RepertoireAlignReport is expected to take.

The strand information is already on the hit. The fragment carries hit.reverse, so nothing new has to be computed. I only need two more counters next to the existing ones, forwardStrand and reverseStrand. Each is incremented inside the aligned branch, as one half of an if/else on f.hit.reverse. That placement means every aligned fragment adds to exactly one of them, so forward plus reverse always equals merged. This matches the rule that the merge-kind counters and paired/unpaired already follow. I won't count strand for not-aligned reads, because they have no hit.

For the API move I'm switching to FragmentAligner.Result.Aligned and Result.NotAligned, reading item.alignment and outcome.mergeKind, and taking the fragment from outcome.alignment. Pairing now comes from f.single, so the test inverts: a fragment counts as paired when it is not single. I could try to keep the old names through an adapter, but the other commands (assemble, analyze) are being moved to the renamed header and footer API too. So adopting the new names directly is more consistent. The written AlignedFragment now takes f.target in place of sequenceWithQuality. I should check that target is the merged sequence with quality and not something narrower.

On the report side the fields become parents, totalReadsProcessed, aligned, mergedReferenceFree, mergedParentAnchored, singleMate, forwardStrand, reverseStrand and alignedByParent. The new report fields leave out paired and unpaired counts, but the loop still increments them. I need to check whether the report derives them some other way, and whether the local counters should go. The comment saying totalReads can exceed merged plus notAligned still holds for outcomes that are neither. RepertoireAlignReport itself, its rendering and any JSON consumers need the matching field changes.

A test should feed a small input where some fragments hit the reverse strand. It should assert that the two strand counts sum to aligned, and that a known reverse-complemented read lands in reverseStrand. It should also confirm that not-aligned reads change neither strand count, and that alignedByParent still lists every parent in input order, including zeros.